The writing view's font size listener still implements the callback contract of the old font size popup. The font size picker now talks to its callers through the adapter's listener contract, which names the operations "font size selected" and "current font size". Without switching over, the writing view cannot receive selections from the picker. Wire it to the adapter's contract while keeping its current behaviour.

WritingViewFontSizeListener implements FontSizePopup.Listener through two methods. onFontSizeChanged(int) fetches TextBoxEditorManager.currentEditor and does nothing, not even a menu update, when there is no active editor. getFontSize() reads the size from the activity's keyboardMenu, an EditTextKeyboardCustomMenuLayout, and casts it to int when the menu is non-null. The picker now goes through FontSizeAdapter.FontSizeListener, whose methods are onFontSizeSelected(int) and getCurrentFontSize(). The simplest move is to change the implemented interface and rename the two methods, keeping their bodies as they are. I could keep the popup interface and add a bridge, but that leaves two contracts alive for one concept, and the adapter is now the one the picker calls. The import changes from FontSizePopup to FontSizeAdapter.

The @Override comments still mention FontSizePopup.Listener. They are harmless but misleading, so I'd update them. Other code still needs checking: wherever the activity builds this listener and hands it to the picker, and whatever code calls the old method names. The fallback in getCurrentFontSize when keyboardMenu is null stays as it is. A test should check two things. First, selecting a size with no current editor leaves the menu untouched. Second, getCurrentFontSize returns the menu's size truncated to int.